The codebase resolves dependencies through two differently named entry points, ScopedInjector and ContextInjector. The same lookups also exist under the ServiceLocator family, so the same job has several names. We want every call site to go through one consistent set of ServiceLocator names, with the same ids and the same behaviour. Readers then find one convention, not parallel ones.

In this dispatcher two click paths still fetch services through the old names. The PYMK case casts ContextInjector.get(context, 197560) to PymkSurfaceLauncher. The contact-row case casts ScopedInjector.get(rowDelegate.context, 147523) to ActionHandler and calls handle(13). Across the project the pattern looks consistent: ContextInjector lookups map to ServiceLocator6 and ScopedInjector lookups map to ServiceLocator2. The related files use the same method names and ids, including get, getInstance, getProvider, ensure, ensureLoaded and load. So I will swap only the receiver class here. I will leave the ids, casts and surrounding logic alone, including the context null check and the FragmentChecks.isActive guard.

I won't merge both onto one locator class. The project keeps ServiceLocator2 and ServiceLocator6 apart, probably because one is context-bound and one is scoped, so I'll keep that split. The old classes should probably lose all callers once the other files are done, but that still needs checking across the whole project before anything is deleted. A test should confirm that each click case still resolves the same service ids and acts the same way as before.